The MSL2 readers and writers report results to the device through bare numeric event codes: 35 for M-Bus data, 9999 for failure, and others elsewhere. These magic numbers are hard to read and easy to mistype. The codes should be referenced by meaningful names, and the values listeners receive must not change.

Today MSL2MBusDirectReader finishes by calling device.dataChanged with 35 when ok is true. It calls it with 9999 when received is true but ok is false, and also when nothing was received. The same pattern appears across the other MSL2 readers and writers with 25, 29, 10, 30, 31, 34, 37 and 42. Nothing in these classes explains what each number means. I want every call to go through named constants. The MSL2-specific codes belong on MSL2Device, for example CHANGE_MBUS. The generic failure code belongs on BasicDevice as CHANGE_FAILED, because failure is shared across device types. Keeping 9999 per device would duplicate it.

That means importing BasicDevice in each touched file. It also means checking that MSL2Device and BasicDevice define these constants with exactly the old values, 35 and 9999 here, since listeners probably switch on the raw ints. The branch logic and the "OK" writes stay as they are. A test should drive the success path, the received-but-not-ok path and the timeout path, and assert that dataChanged receives 35, 9999 and 9999.